This render helper can't be used on its own because it needs the EvoPlus API to be present. It goes through that API just to bind the framebuffer for writing, to build the blur texture identifier and to draw the blur. Without that API, the class can't even initialise. It should do these things itself so blur and rect drawing work with no outside API, and behave exactly as before.

Right now the class uses three outside entry points. The static `texture` field comes from `Server.invokeIdentifier(KeyCategories.texture)`. Once the input is bound and the chain is built, the framebuffer goes to `EvoPlusApi.invokeFramebuffer(buffer, Flags.DEFAULT_FLAG != 0)`. The final blur call is `Location.invokeRenderBlur(draw, aa)`. The static initialiser is the worst of these. If the API is missing, loading the class fails outright, not just the blur path. The fix is to call what is already at hand. I'll use `buffer.beginWrite` with the same flag, build the identifier with `class_2960.method_60654`, and call this class's own `drawBlur2` with the same `draw` and `aa`. The Javadoc on `texture` already says `drawBlur2` reads that field when it loads the blur shader. Routing through it is the obvious choice over writing a new wrapper.

The ordering rule in the comment still holds: `beginWrite` must run only after the input is bound and the chain is built. The alpha override also stays as it is. Any `Flags.FLAG_MASK` bit in `aaDefault` still swaps `aa` for `ColorValues.defaultAlpha` before the call. I'm also adding a small shader-loading helper. It probably backs `drawBlur2`, but that path still needs a look, and so do other files, for leftover EvoPlus uses. Tests should check three things. The class must load with no API on the classpath. `texture` must equal the identifier parsed from `KeyCategories.texture`. And with a mask bit set, `drawBlur2` must get the default alpha.